The ring-stopping tests in the RingMyPhoneActivity test class repeat themselves. Two of them capture the activity's vibrator before stopping the ring and then check it is no longer vibrating, while the shared assertion that a ring has stopped does not check vibration at all. Any other path that stops the ring can therefore leave the phone vibrating without a test failing. The tests also repeat a long expression to read the next stopped service's class name. I want the vibration check made part of what "ring stopped" means everywhere, and the test code made less repetitive.

Right now assertRingStopped checks that mediaPlayer is null, that the stored media player status is "stopped", that customDialog is not showing, and that the ringer mode is back to RINGER_MODE_NORMAL. It never looks at vibration. The stop-button test and the cancel-dialog test each copy activity.vi into a local Vibrator before stopping, then assert on shadowOf(vibrator).isVibrating() afterward. Every other caller of assertRingStopped gets no vibration check at all, so a stop path that forgets to cancel the vibrator would still pass.

My plan is to put assertFalse(shadowOf(activity.vi).isVibrating()) inside assertRingStopped and delete the per-test copies. Once that is done the local Vibrator variables are unused, and so is the android.os.Vibrator import, so both go. One thing to think about is whether reading activity.vi after the stop is correct, given the tests went to the trouble of capturing it first. If the stop path nulls out or replaces vi, then reading it afterward would throw or would check the wrong object. The existing tests capturing it beforehand hints that someone worried about this. Those same tests then assert on the captured object, though, and assertRingStopped runs on activity state after the stop. I still need to look at how RingMyPhoneActivity handles vi when the ring stops. I expect it only calls cancel on it, and if so, reading the field inside the helper is fine and every caller of the helper gets the vibration check.

Separately, the expression shadowOf(app).getNextStoppedService().getComponent().getClassName() shows up in at least two tests. I will add a stoppedServiceClass() helper next to the existing startedServiceClass(), which has the same shape. That lets the service start and stop assertions read the same way. The helper consumes the next stopped service just as the inline call does, so the order of the assertions matters exactly as it did before.

This is a test-only refactor, so the check is simply that the suite still passes. The stop-button and cancel paths keep their vibration coverage, now through the helper. Every other test that calls assertRingStopped, including any path where the duration ends, now also requires the vibrator to be off. If one of those starts failing, it points to a real gap in the activity rather than a problem with the test.